Several Robolectric test helpers each carry their own copy of the same code that pretends the device is online, so that WorkManager jobs waiting on a network will run. MailRepositoryTest, AppConsole and the screen driver each hand-build Wi-Fi network capabilities and call the network callbacks. The copies can drift apart. There should be one shared way for every test to bring the network up.

MailRepositoryTest has a private `online()` that builds Wi-Fi `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds capabilities 12 through 21 except 17, and sends `onAvailable` and `onCapabilitiesChanged` to every registered `ConnectivityManager` callback. Its `finished()` polling loop calls it on every pass so that queued `SyncWorker` work gets its constraint met. AppConsole has a Java copy of the same code, and AppScreen does the same work inline inside `await`. AppScreen is already the shared driver for the app, so that is where the network logic belongs.

I will pull the body out of `await` into a `public static online()` on AppScreen and make the class public, so callers in the `app.dradetra.sync` test package and AppConsole can reach it. `await` keeps its loop, which runs up to 40 passes of online-then-settle. The test here then drops its private helper and the `ConnectivityManager`, `NetworkCapabilities` and shadow imports, and calls `AppScreen.online()` inside `finished()`, keeping the call before the looper idle. One thing to check: `online()` reads `getActiveNetwork()` without the Kotlin `!!`, so a null active network would now be passed to the callbacks instead of failing fast. Probably it is never null under Robolectric. The worker tests in MailRepositoryTest should still finish with a SUCCEEDED state and not time out, which shows the shared helper still meets WorkManager's network constraint.